Several test classes each carry their own copy of the same two small helpers: one that locates the per-test external Pictures directory, and one that pulls the bitmap the editor is currently showing. Some also spell out the Pictures lookup inline. This duplication should be collapsed so every test uses one shared definition and stays consistent.

In EffectsTest there is a private static shown(EditImageActivity) that casts the image1 view's drawable to BitmapDrawable and returns its bitmap. The editor() helper passes Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) straight into photo(). EditorGalleryTest has near-identical private pictures() and shown() helpers, and MainActivityTest, ShareHelpBackTest, FramesAdjustTest and StickersTest repeat the same lookup or drawable cast. All of these tests already extend AppHarness, so the natural home for both helpers is there, as package-visible statics next to photo() and openEditor(). That is better than picking one test class's private copy and having the others call into it.

In this file that means deleting the local shown(), calling the inherited pictures() in editor(), and dropping the now-unused BitmapDrawable and Environment imports. Bitmap and ImageView are still imported, so whether they are still used elsewhere in the file needs a look. The shared shown() casts the view to TouchImageView rather than ImageView, which should be harmless because the cast result is only used for getDrawable(). Behaviour must not change, so the existing tests passing unchanged is the check that matters.